The order service interface declares every endpoint as returning `y` from the package `f.a`. It is unclear what that type is. It does not read as the RxJava type the rest of the app subscribes to, and the callers that wrap this interface cannot present a clear reactive API on top of it. Every order endpoint should return a standard RxJava 2 `Observable` of the same response model it returns today. Paths, HTTP methods and parameters should stay exactly as they are. The circle and activity interfaces get the same treatment, so that all network calls share one recognizable stream type.

The interface today is a plain Retrofit declaration. About twenty methods carry `@GET` or `@POST` annotations with `@Query` or `@Body` parameters, and each is typed as `y<ResponseModel<...>>` or a raw `y<ResponseModel>`, with `y` imported from `f.a`. The annotations, paths and parameter lists all look right. The return type is the only problem. Nothing about `f.a.y` says what it is. Code that consumes these calls has to use that unclear type, which keeps them from reading as ordinary RxJava streams.

My fix is to swap the import for `io.reactivex.Observable` and retype every method as `Observable` with exactly the same generic argument. That covers `ResponseModel<OrderSoldTotal>`, `OrderPriceModel`, `CreatePayModel`, `OrderBrief`, `GoodsOrderModel`, `OrderDetail`, the nested `Vector<ExpressCompanyModel>` and `List<ExpressCompanyModel>`, `ExpressInfoModel` and `ComboModel`. Raw `ResponseModel` stays raw where it is raw now. Tightening those generics would be a separate change and would ripple into callers. I considered leaving `y` in place and adding adapter methods next to it. That would double the surface and keep the unclear type alive, so I am replacing it outright. I am choosing `Observable` over `Single` even though each call emits once. The sibling circle and activity interfaces are moving to `Observable` too, and existing subscribers are probably written against a stream shape.

None of the endpoint definitions change. Every path, verb and query name stays as it is, including `queryType`/`pageNum`/`pageSize` on the list call and the five query parameters on `modifyRefund`. One oddity I am not touching: `orderModifyPrice` posts to `pj/order/detail`, the same path the detail lookup uses with `@GET`. It looks suspicious, but whether the server expects that is a separate question. It should not ride along with a type migration, and I will raise it separately.

Retrofit only returns `Observable` if an RxJava 2 call adapter factory is registered. I need to check that `RetrofitClient.create2` installs one. If it only knows how to produce the old type, every call will fail at runtime when the proxy method is first invoked, even though the code compiles. The `java.util.List` and `Vector` imports stay, since the express-company methods still use them.

The static wrapper class that shares the name `OrderApi` currently builds its service from an `OrderApi2` class. It needs to point at `com.symeto.pqapp.api2.OrderApi`, which is probably this interface. Its own signatures have to become `Observable` as well, or it will not compile. The circle and activity interfaces get the same import and return-type swap. After that I need to check every caller that subscribes to these methods: anything typed against `y`, calling methods that exist on `y` but not on `Observable`, or referencing wrapper methods whose names change alongside this. The compiler will flag most of these.

For tests, the main thing to pin down is that each method's declared return type is `io.reactivex.Observable` with the unchanged response-model argument. A reflection check over the interface's declared methods would do that cheaply. Beyond that, a Retrofit instance with the RxJava 2 adapter against a mock server should show that a call like `orderList("x", 1, 20)` sends a GET to `pj/order/list` with the expected query string. A body call like `orderCancle` should send a POST, and the response should come back through the `Observable` parsed into `ResponseModel`. Those checks catch a missing call adapter and any accidental drift in paths or parameter names.